On the live screen, long-pressing a category lifts it so it can be moved, but pressing BACK while it is lifted does not drop it. BACK should cancel the move and keep the user on the Categories panel. It should not navigate away.

Today a long press on OK in the category panel lifts a category, and the screen shows "Moving News". BACK is not handled on the panel itself, so it goes on to the outer handling and probably leaves or closes the panel. I want BACK first offered to navigationActions.onPanelBack, which drops a lifted category and reports whether it did. A key listener on the category Column is the natural spot. That Column already tracks focus for the panel.

The catch is that BACK arrives as a down and an up. If I consume only the down, the up still travels on and triggers the usual back behaviour. So I remember whether the down was consumed, consume the matching up too, and then reset the flag. All other keys pass through untouched.

The test opens the live screen and moves down twice to News. It sends a synthetic DPAD_CENTER down and up 600 ms apart to count as a long press. It checks that "Moving News" appears, presses BACK, then checks that the label is gone and "Categories" is still shown.